BitmapLoaderSupplier is built against an unclear interface, k5.o_2, and calls an unclear static, DataSourceBitmapLoader.a(). It should implement Guava's standard Supplier contract and get its executor from a clearly named source. That keeps it readable and lets ordinary Supplier consumers use it.

Right now the class implements k5.o_2 and its get() returns whatever DataSourceBitmapLoader.a() yields. The class comment says each call delegates and nothing is cached. The opaque names hide what this is: a supplier for the loader's default executor service. The neighbouring code is moving off similar unclear types to their library equivalents, such as Disposable and ResourcesCompat.getFont. I want this class to do the same and implement com.google.common.base.Supplier.

I'll keep this a thin pass-through that calls DataSourceBitmapLoader.DEFAULT_EXECUTOR_SERVICE.get() on every get(), rather than caching or creating an executor itself. That field is probably already a memoizing supplier, so adding a cache here would be redundant. The class comment needs to name the new source. DataSourceBitmapLoader must expose DEFAULT_EXECUTOR_SERVICE, and any code that relied on the o_2 type should be checked. A test should confirm that repeated get() calls return exactly what DEFAULT_EXECUTOR_SERVICE.get() returns.